Saved chat messages do not reliably come back: looking up a conversation by the two phone numbers returns nothing or the wrong rows. Also, after a record is deleted, the next database call can fail. Conversation history should load correctly and keep working after deletes.

In query_msg the selection is "youself=? and myphone=?", but the argument array passes myphone first and youself second. Each value is bound to the other column, so a lookup only matches when the two numbers happen to be stored the other way round. The fix is to pass youself, then myphone, to match the placeholders. I keep the selection text as it is, since only the argument order needs to change to match it. Tests that called query_msg with the numbers swapped to suit the old behaviour probably need their argument order flipped.

The delete path calls this.close(), and close() shuts db but leaves the field set. The guard before getWritableDatabase() probably only reopens when db is null, so later calls would use a closed handle. Setting db to null in close() lets the next call open the database again. A test should delete a record, then query messages and check that rows still come back in id ascending order.